MainActivity's onCreate casts every findViewById result to LinearLayout. The fields already say what type they are, so the casts only add clutter. The wanted result is that the button lookups read cleanly and the button wiring behaves exactly as it does now.

In onCreate, MainActivity looks up openScreenBtn, saveScreenBtn, exitBtn and adsviewBtn with findViewById, casts each result to LinearLayout, and then sets click listeners on them. Dropping the casts only works if findViewById is the generic form that infers its return type from the assignment target, which it is once the project compiles against API 26 or later. So the first thing I have to confirm is that the compileSdk or the support library in use provides that generic signature. If it does not, the bare assignments will fail to compile. I also need to check that the four fields are really declared as LinearLayout, so that inference picks the intended type.

Runtime behaviour does not change. A wrong view type in R.layout.main still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The listener wiring stays as it is. This fits with the same kind of redundancy cleanup in the settings and lock-screen classes. A test would only need to confirm that MainActivity inflates and that all four buttons respond to clicks.